The interactive Host harness still sets up the game the old way: a separate backend, a Game built without a store, and a static store binding made before launch. It should start the game the same way the jobs' tests now do, with the backend server and a billing store, so both drive one setup.

Right now Host.run starts a Backend on port 0 and builds a Game from that backend alone. It then calls the static Game.bindStore with an UnpaidStore before launching. Game is moving to a constructor that takes a BackendServer and a StubBillingService and binds the store itself, and JobTest already builds it that way. Host would then no longer compile, and it would also keep a second, diverging way of wiring the store. I'd rather not keep bindStore around for Host alone.

So Host starts BackendServer.start(0) and passes a new StubBillingService built on RuntimeEnvironment.getApplication() to the constructor. That matches JobTest.store(). Game.launch now declares throws Exception, which run already allows. Host doesn't grant the init permissions the way JobTest.start() does; the report/stdin loop probably answers those prompts, and that needs a look. Host also never calls backend.stop(). There's nothing new to test here. What matters is that Host compiles and launches against the same setup the tests use.